Day counts come out one day short when the range crosses a spring-forward DST change. For example, in America/New_York, an item created on 7 March 2026 and checked on 10 March 2026 reports 2 days instead of 3. Both the remaining-days and count-of-days helpers should give the calendar-day difference no matter where DST transitions fall. A test should pin this down.

Both getRemainingDays and getCountOfDays set two Calendars to year, month and day, subtract the millisecond values, divide by a float day length and cast to int. The existing comment says truncation "absorbs an hour of DST drift", but it does the opposite. When a spring-forward night falls inside the range, the span is 71 hours, 71/24 is about 2.96, and the int cast makes it 2. The fall-back case gives 73/24 and truncates correctly, so only spring-forward is wrong. I am switching both methods to Math.round on the same float quotient. That snaps an hour of drift either way to the nearest whole day and keeps the return type int. I am not rewriting them around LocalDate because this is a narrow fix. Negative counts still work, since rounding -5.0 gives -5. Both comments need correcting.

For the test, I am extending the existing day-count test and renaming it to mention DST. It sets the default TimeZone to America/New_York, checks 7 March to 10 March 2026 (which spans the US 8 March transition) and expects 3. The original zone is restored in a finally block so other tests are not affected.